Key handling reads the current key's action code from a canvas field named as if it held a "left" action. In fact every handler compares it against all kinds of codes, such as stepping, confirm and back. The name misleads anyone reading the screens' key logic. Give it a name that matches what it holds, with key behaviour exactly as it is today.

Every handleKey reads GameCanvas.leftAction and compares it with codes like 1, 2, 5 and 6 for stepping, and 8, 98 and 99 for closing, confirming or going back. Here, actions 2 and 5 move the inner selectedIndex of a focused row or dialog item. Action 6 steps a plain row forward and action 1 steps it back through select. So the field is probably just the action of the key pressed this frame, and "left" says nothing true about it. I am renaming it to pressedAction. I am not adding a getter or a wrapper, because every reader uses the static field directly and a plain rename keeps them all identical.

The rename has to reach every reader together: ItemTable, MessageScreen, FriendSearchScreen, TitleBar, FriendListScreen, MessageComposeScreen, MessageBox, ChallengeSetupScreen, this list and GameCanvas itself. Other readers may exist, so I will search for any leftover leftAction. The comparisons and the early returns stay exactly as they are. Nothing should change at runtime, so the check is that it compiles and that stepping in this list still moves by one, as before.